Both applet tests, one for Myhtm and one for HTMApplet, repeat the same lines to put an 800x600 applet into a displayable Frame before init(). The copies can drift apart. Each test should set up the applet the way the host does, from one shared place.

Right now hoverFillsTheFirstLayerBoxAndALeftDragStops builds a Frame, adds the Myhtm applet, sizes both to 800x600 and calls frame.addNotify(). aClickFillsTheNeuronItActivates in HTMAppletTest does exactly the same for an HTMApplet. That is what the host does before init(), so it belongs in one place. I'll pull it into a public static method in MyhtmTest. It takes a java.applet.Applet, so both Myhtm and HTMApplet fit, and it returns the Frame. The callers still own the frame and can dispose it in their existing try blocks.

I'm putting it in MyhtmTest rather than in a new helper class because that is the smallest move. HTMAppletTest imports com.alvetia.MyhtmTest and calls it. It probably lives in another package, so the method has to be public. The frame is now created after the applet rather than before it, and addNotify still runs before init(). The tests' assertions stay untouched, so both tests should pass exactly as they did before.